The shopping cart's selection breaks in several ways. After "select all", un-picking a single item clears the whole selection instead of leaving the other items picked. Picking any item also silently un-picks the last item of the last shop. After leaving the screen and coming back, checkout says "请选择商品" even though goods are still ticked. A slow freight reply from an earlier selection can overwrite the current one. A failed clear-cart request gives no feedback. The cart should keep exactly what the user picked, checkout and freight should match it, and network failures should be reported.

The select-all checkbox's change listener calls doCheckAll, which sets every group flag and every child to the box's state. Its own comment says that checkGroup and checkChild also end up in this listener, because they call allChekbox.setChecked to match the groups after each tap. So after select-all, un-picking one item makes isAllCheck false. The box is set to false, the listener fires, and doCheckAll un-picks everything. One tap wipes the whole selection. The listener can't tell a user tap from a sync. I'll set a field flag around the two setChecked blocks in checkGroup and checkChild and skip doCheckAll while it is set. I'm keeping the visibility toggle of shopping_car_white_rubbish in the listener as it is. Removing the listener before syncing and adding it back would also work, but that means repeating the listener body or pulling it out. A boolean around the two sync sites is smaller and easier to follow.

checkChild has a separate bug. Whenever the tapped item is not the last child of the last group, that last child is forced to unchosen. Its Chinese comment describes this as intended, but nothing in the selection model justifies it. I'll drop the else branch so that item keeps its own state, and update the comment to say it stays unchanged.

Checkout reads freightString. calculate fills it, and onStop clears it so checkout waits for a fresh freight reply. But nothing refills it when the user comes back, so a cart with goods still ticked reports "请选择商品". I'll override onRestart to call calculate again when list is loaded, and rewrite the comment at the checkout button to describe the real contract: an empty list means nothing is picked. The onStop clearing stays, because it still guarantees checkout never uses a reply from before the user left.

Freight replies arrive asynchronously. calculate clears freightString and sends new requests, but a reply to an older round can still land afterwards and write freight or a shop entry that no longer matches the selection. I'll add a counter that calculate increments. totalFreight captures it when the request is made, and the success handler only applies the result if the captured value still equals the current one. Cancelling the OkHttp calls would be the other option, but that means keeping every Call around. The counter is simpler. I still need to check which thread the success handler runs on; it probably posts to the UI thread, where calculate also runs, so the comparison would be consistent.

Some smaller gaps need fixing too. The delete button opens its dialog even when list is null, and doCheckAll loops over list and map with no null check. That matters now that select-all could be tapped before the cart has loaded. Both get early returns. The clear-cart onFailure is empty, so a network error gives no feedback. It will post a long toast on the UI thread saying the cart was not cleared.

A test should select all, un-pick one item, settle, and assert that the total shows only the remaining item's price. The order test will do this with 牛肉干 and expect "¥" plus 109.0 * 2. That one case covers both the select-all wipe and the forced un-pick of the last item. Worth adding: leaving and returning to the cart with goods ticked should still let checkout proceed, and an out-of-date freight reply should not change the shown freight.